The MVP base contract lives in `MVPView`, with the presenter as a nested `MVPPresenter`, and every screen refers to it under that name. The base view and presenter contract should be known by a clearer common name across fragments and activities. SearchResultHotFragment has to follow that rename so it keeps compiling.

SearchResultHotFragment imports `MVPView.MVPPresenter` and declares `createPresenter()` to return it, while building a `HotSearchPresenter` with a `SearchContext` and setting its result type to `SearchResultType.HOT`. The base contract is being renamed to `CommonView`, with its presenter now `CommonView.Presenter`. `MVPFragment` and `MVPDialogFragment` now bound their type parameter on `CommonView.Presenter` and implement `CommonView`. The overridden return type here no longer matches the base declaration, so this file has to change with them.

I keep the fix to a rename. I import `CommonView` as the outer type and write `CommonView.Presenter` in the signature, which matches the sibling search fragments, instead of importing the nested type. The body stays as it is: same presenter, same `HOT` result type. The real check is that the whole project compiles. Every `MVPView` reference has to go, including files I haven't opened yet. Any test should confirm that `createPresenter()` still returns a `HotSearchPresenter` fixed to `HOT`.